When a comment is posted on the Comments screen, "Comment Posted" appears as soon as the post starts, even if the server never receives it. The confirmation should appear only after the server answers, so users are not told a lost comment was saved.

Today the click handler starts `mThread` and shows the "Comment Posted" toast right after `start()`. That happens before any network work, so the message is a guess. The posting method itself only prints the stack trace when the connection fails, so a lost comment still looks posted. Its "Internet Connection NOT available" toast is also built on the worker thread, not the UI thread. The same pattern in the fetch methods here, in songlist and in AllRecordings probably needs the same treatment. I'll move the confirmation into the worker, after `readStream(con.getInputStream())` succeeds, and post it with `runOnUiThread`. Making the handler wait for the thread would block the UI, so that is not an option. On failure, no confirmation is shown.

The test should force a real failure. I'll point the http proxy at 127.0.0.1 port 9 and post "Lost on the way". Then I'll wait until `mDialog2` stops showing and check that the latest toast is still the earlier validation message. The proxy properties are cleared in a finally block so later posts are unaffected. After that, a genuine post should add a row, and the test waits until the toast reads "Comment Posted", since the confirmation now arrives asynchronously.